On the complex search screen, a query typed with spaces (for example "ab c") is taken as typed, so searches can miss or be treated as a different text from the same words without spaces. Also, delayed search messages can still fire after the screen is closed. Searches should ignore spaces, and nothing should run once the activity is gone.

Right now the afterTextChangeListener on sceEidtText stores the raw afterStr into currentEditStr. Each change posts its own message to searchHandler one second later. Earlier messages are never removed, and the per-tab last-text check is what stops repeat requests. Because spaces are kept, "abc" and "a bc" count as different texts, and they probably also give worse matches from the backend. I strip every space with replace(" ", "") instead of trim(), since spaces inside the text matter as well as the ones at the ends. An input that is only spaces becomes empty, so I should check how the empty case is handled later on.

The second problem is lifecycle. The delayed messages stay queued in searchHandler after the activity finishes. They can then fire against a destroyed activity and probably hold a reference to it until they run. I override onDestroy and call searchHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued, rather than tracking each posted message. A test should check two things: input that differs only by spaces does not trigger a second request for the same tab, and finishing the activity inside the one-second window sends no search.